The ad-slotting adapter that mixes native ads into the cursor-backed list is hard to read and review. Its locals have names like m, n, vv, vi, h and s, and a non-constant local is written AD_TYPE as if it were a constant. onCreateViewHolder also builds a holder it never uses. Anyone working on slot placement or Magnet/TapSell view recycling has to work out what each variable means before they can follow the logic. I want the names to describe what the values are and the dead holder gone. Ad placement, recycling, logging and callbacks must behave exactly as they do now.

Today the adapter does three jobs. It builds the adTypes map by stepping cur forward and calling AppHelper.randomInRange(m, n) for each unit. In onBindViewHolder it reads AD_TYPE from that map, then either hides a disabled slot, recovers a saved TapSell or Magnet view from backupAdViews, or inflates and requests a new ad. In onCreateViewHolder it returns a fresh ItemViewHolder. The logic is dense and the names don't help. m and n are the bounds of the random window. vv is the previously saved ad view being moved into the new container. vi is a LayoutInflater. h is the 44dp icon size in pixels. s is the TapSell error message. AD_TYPE looks like a static constant but is a per-bind local.

The fix is a pure rename with no behavior change. m and n become windowStart and windowEnd, which also lets the existing comment about randomInRange staying inside the window name real variables. AD_TYPE becomes adType. vv becomes savedAdView in both the TapSell and Magnet recovery branches. vi becomes inflater, h becomes iconSize, and the onError parameter becomes error. The unused nvh in onCreateViewHolder goes away. That line allocated a second ItemViewHolder and threw it away, and the method already returns new ItemViewHolder(v). Before deleting it I need to confirm the ItemViewHolder constructor has no side effects anyone depends on. It probably only binds views.

I am not pulling the duplicated TapSell and Magnet recovery code into a helper or reworking the window arithmetic, even though both invite it. Mixing a restructure with renames would make the review much harder to trust. The point here is that someone can later reason about the placement and recycling code. Log tags and message text stay exactly as they are, including the "id111=" and "id2222=" labels, so existing log filtering keeps working. Only the values fed into them get clearer names.

The main risk with renames is shadowing or collision. adType (singular) sits next to the field adTypes (the map), which is readable but easy to mistype. I need to check that the class has no field or other local already named adType, inflater, iconSize or savedAdView that the new local would hide. The same goes for error in the anonymous TapSell listener, though if that listener or the enclosing class has a member named error, the parameter would shadow it and the log line would still read the parameter. savedAdView is declared separately in two sibling branches, so those two cannot clash. adType is captured by nothing inside the inner classes as far as I can see, but it stays final in case a callback needs it.

The same kind of cleanup is happening in InterstitialAdManager, where adProvider, adLogEventName, adShowEventName, articleParams and makeBanner get names that match what they hold. I'll keep the naming style consistent across both classes, camelCase locals that name the thing's role, and make sure the rename catches every reference so nothing still points at an old name.

Since behavior must not change, the first check is that the project compiles and nothing references the old names. A useful test would drive the slot-building step with a controlled random source and assert that adTypes keys strictly increase and each pick falls within its window. It would also bind a disabled slot and assert that the container is GONE. A third check would bind a recovered TapSell slot twice and assert that the saved view ends up in exactly one parent. Those behaviors should come out identical before and after the rename.